The hourglass divider tints its curved and connector pieces through ComposeLazyList.setTintColor. That is an odd catch-all helper with an unclear name, and it has nothing to do with tinting views. The divider should use the project's shared view-tinting extension instead, so this dependency goes away. The pieces must still end up the same colour as the divider's background, including when a caller passes an explicit colour.

Right now the bind code works out one colour. It takes the supplied num if present, otherwise it resolves AttrIds.cardDivider with a fallback of 0. It sets that colour as the divider's background and then calls ComposeLazyList.setTintColor on offer3, onetwo3, left and right. The comment asks for the pieces to match the background, so the colour computation and the background call stay as they are. Only the tinting call changes. The helper is being pulled out of several places: the half-hourglass divider, the special banner close button, and the menu content descriptions that now go through MenuItemCompat. So I'm moving this file to com.yandex.bank.core.utils.ext.view.ViewExtensionsKt.setTint as well.

I pass PorterDuff.Mode.SRC_ATOP explicitly. That matches the half-hourglass divider, and it probably matches what the old helper did: it keeps the drawable's shape and replaces its colour. The Kotlin call site in the banner uses the default mode, and whether that default is also SRC_ATOP still needs a look. The ComposeLazyList import goes away, and I add imports for PorterDuff and ViewExtensionsKt. A test should check two cases: with num null, all four views are tinted with the resolved cardDivider colour, and with num given, they get that explicit colour, the same value as the background.